The configuration manager panel is hard to read and maintain because of bare magic numbers. The button panel and the selection panel pass plain integers to `LaF.getBorder` to pick which edge gets a separator line. The import and export error dialogs pass a literal 0 as their message type. `actionPerformed` also fetches the `ConfigurationManager` up front for every action, though only one branch uses it. The aim is to state the border edges and dialog type by name and drop the needless lookup. Nothing visible or behavioural should change. The cleanup should match the sibling panels that are being tidied the same way.

Right now `createButtonPanel` builds its compound border from `LaF.getBorder( 1 )` and `createSelectionPanel` uses `LaF.getBorder( 2 )`. Each is wrapped around a 10-pixel empty border. From the layout, the button panel sits at the bottom of the dialog and wants a line along its top edge. The selection panel sits at the top and wants a line along its bottom edge. Neither number says that; a reader has to open LaF to learn what 1 and 2 mean. `CategoryViewImpl` makes the same `getBorder( 1 )` call for its button panel, so that file needs the same treatment to stay consistent.

I want to pass named top and bottom border constants from LaF instead of the integers. That keeps the code next to the value it means. I prefer this to adding wrapper methods such as a top-border helper in this panel, because the constant belongs with `getBorder` itself. Every caller can then use the same vocabulary. Before editing I need to check that the named values equal exactly 1 and 2 as `getBorder` interprets them. Otherwise the separator lines would jump to the wrong edge, which is the one visible regression this cleanup could cause.

The error dialogs follow the same pattern. Every `showErrorMessageDialog` call in the export and import handlers passes 0 as the message type. That covers the `SecurityException`, `FileNotFoundException`, `IOException` and, for import, `IllegalArgumentException` handlers. In Swing, `JOptionPane.ERROR_MESSAGE` is 0, so writing the constant changes nothing at runtime and documents the intent. I need to make sure `JOptionPane` is imported in this file. `ConfigScopeListPanel` already uses the constant but fully qualified, so I switch it to the short name to match. That also relies on an import there, which I'll confirm.

In the inner listener's `actionPerformed`, a local `cm` is assigned from `ConfigurationManager.getInstance()` before the branch on `source`. It is then only used in the else path that creates a new configuration from the "Default" base name. I drop the local and call `getInstance()` inline at that one site. The only behavioural difference is that the import path no longer touches the manager instance. It probably returns a shared singleton with no side effects, so that is harmless, but I'll glance at `getInstance` to be sure it doesn't do lazy setup something else depends on. Removing the declaration leaves a blank line at the top of the method; that is cosmetic.

The related files get similar small tidy-ups that don't affect this panel. These include clearer variable names, removing a `self()` helper in `FadingLabel` that just returned `this`, a no-op `point.x += 0` in `MenuButton`, and redundant casts. `ConfigurationListPanel` also reorders and renames its `getAll` results. That one is purely cosmetic too, since the combo box still receives scopes 1, 2 and 4 in the same order under new names, so it needs no separate look. Here, the FileNotFoundException-before-IOException ordering stays as it is, and the comment about it stays valid.

Since everything in this file should behave the same, a test should pin down that sameness. The button panel's compound border should still have its outer line on the top edge, and the selection panel's on the bottom edge. A forced export or import failure should still show an error-type dialog with the same title and message keys. Creating a new configuration should still produce one named from the "Default" base in the current scope. A build with the import in place confirms the `JOptionPane` references resolve.